When a supplier has no related supplier stored under the given key (such as its invoicing or receiving supplier), getOtherSupplierObj in SupplierHelper returns null. In that case it should fall back to the supplier itself, as long as that supplier has the requested business function. Without this, bills end up with empty related-supplier fields even when the main supplier could fill them.

Right now getOtherSupplierObj reads otherSupplierKey from the supplier. If a related supplier is stored there, it is returned only when validBizFunction accepts it for the given function. The else branch, which runs when nothing is stored, passes that same otherCus to validBizFunction, so it is checking null. The doc comment even says the result is then null. So that branch can never return anything useful. What the code clearly intends is to fall back to the supplier itself.

I'll make the else branch check validBizFunction(supplier, function) and return the supplier when it passes. The first branch stays strict: a stored related supplier that lacks the function still gives null and does not fall back to the main supplier. I'll update the doc comment to match. Callers that fill bill fields from this method will probably now receive the supplier where they used to get null, and that is worth checking. Tests should cover three cases: nothing stored and the supplier has the function, which returns the supplier; nothing stored and the supplier lacks it, which returns null; and a stored related supplier without the function, which returns null.